The search result screen wraps adding and removing its page-number overlay in extra checks on whether the overlay is attached. The maintainers want these checks gone, so the overlay is simply added after the list loads and removed on pause, making the code easier to read.

Today `removeWindowView` removes `txtOverlay` only when `windowManager` is non-null and the overlay has a parent. The delayed runnable in `doShowList` runs 500 ms later, calls `showList()` and then adds the overlay, but only if it has no parent yet. Those parent checks cover two timing cases: a pause before the delayed add has run, and a resume that would otherwise add the overlay a second time. I'm dropping both checks. The null check on `windowManager` stays, and I'll rewrite its comment to say plainly that removing a view that was never added throws.

This brings back real risks that I need to look at before going further. An early pause inside the 500 ms window would now reach `removeView` on an overlay that isn't attached. A second `addView` while the overlay is still attached would probably also fail. I'll check the onPause and onResume paths to see whether either case can actually happen. Any test should cover a pause or resume arriving before the delayed add, not only the normal load-then-pause sequence.